Two problems with the image-to-PDF flow. First, the image grid on the edit screen, and the PDF built from it, do not reliably follow the image file names. Their order depends on how the folder happens to list its files, so pages can come out shuffled. Images named 0_, 1_, 2_ and so on should appear, and become pages, in name order.

Second, tapping "re-create PDF" before any watermark is set deletes the PDF that was just made, and nothing replaces it. The preview and favourites then point at a missing file. Without a watermark, re-creating should leave the existing PDF untouched.

In PDFEditImageActivity the intent was clearly to sort the images. `Collections.sort(array_string_mywork)` sits near the top of `onCreate`, but it runs before `array_string_mywork.clear()` and `getFromSdcard()` fill the list, so it sorts whatever was there and has no effect on the files found. `folderNameList` comes straight from `listFiles()`, whose order is unspecified, and it is passed to `EditImgAdapter` alongside the name list. The grid, and probably the conversion that follows it, therefore use filesystem order. The fix is to sort the name list after `getFromSdcard()` and to sort `folderNameList` before building the adapter. Sorting only one of the two would leave names and files out of step. Doing it in the adapter instead would hide the problem from any other code that reads these arrays. Both sorts are lexicographic: `File` compares by path and the names are strings. A name like "10_image" would sort before "2_image", but both arrays agree with each other, which is what matters here.

In ImageToPDFActivity, `reCreatePdfClicked` deletes the file at `strSavePath` straight away. It then posts `reCreatePdf(false)` with a 1000 ms delay, and `reCreatePdf` only rebuilds when `mPdfOptions.isWatermarkAdded()`. With no watermark the old PDF is gone and nothing replaces it. The dbHelper entry and the preview still refer to it.

I'll move the delete inside the watermark branch of `reCreatePdf`, just before the rebuild. The path is freed only when a new file will actually take it, matching the javadoc's note that `preFillName` reuses that path. Guarding the delete in `reCreatePdfClicked` with the same check would also work, but the condition would then live in two places that could drift apart. The javadocs on both methods need rewording to match.

In this test class I want the conversion test to write four images out of order (2, 0, 3, 1), each with a distinct colour. It should check that the grid shows exactly four children whose `txt_img_nm` reads "0_image.jpg" through "3_image.jpg" in order. It should then check that page i of the PDF has colour i at its centre, which replaces the old check that only counted one red page among two. The white side margin check stays for every page.

In the watermark test, before any watermark is added, clicking `btn_re_create_pdf` and idling the main looper for 1000 ms should show the toast "add watermark " and leave the PDF on disk. The existing watermark steps then continue as before.